On the statistics screen, the pulse line chart puts a reading on the wrong day when the chosen period spans the end of a month. For example, a December 7 reading in a November 28 to December 9 window lands under a neighbouring date label. Readings should always show under their own date, whatever month lengths the window crosses, so users can trust the trend they read.

In AppStatNewActivity, the chart code builds "yyyy-MM-dd HH:mm" strings from mMonth, which is 0-based, while "MM" expects 1-based. This applies to the window start, the window end and each reading. The code then adds one month to the label calendar to make up for it. The offset is shared, so it looks consistent. But every date is parsed one month early, so gaps are measured with the previous month's length. November 28 to December 7 becomes October 28 to November 7, and October's 31 days push the point a day later than it should be. I plan to add one to the month in all three strings and drop the compensating month shift, so the calendar stays anchored at the real start.

The test should pin this down directly. It stores a single reading (pulse 66, December 7, 09:00) for a user, picks a window from November 28 to December 9, and searches. That window is long enough to switch the labels to MM/dd every ten minutes. The test then reads the first entry of the pulse chart's first data set and checks that its value is 66 and that the x label at its index is "12/07". I need the GregorianCalendar import for the fixed dates.